The item details dialog has two crash paths. After syncing a master SKU, restoring the cost and retail text fields can throw if the saved caret position is past the end of the restored text. Activating SKUs throws if the user has no "item_sku_view_default" preference. Both should instead leave the dialog working normally, with a sensible caret and a sensible default SKU view.

In syncMasterItemSku I save the caret positions of txtBasicMasterSkuCost and txtBasicMasterSkuRetail, set the text back, and call setCaretPosition with the saved value. The existing comment claims the text is the same, so the position stays in range. That assumption is fragile, because checkToUpdateSkusReferencingThisSku runs in between and could change things. If a restored string is ever shorter than the saved offset, setCaretPosition throws. Rather than trust the comment, I cap each position with Math.min against the field's current getText().length() after setText. I read the length back from the field, not from the local string, so the cap matches what the field actually holds. I also rewrite the comment to say positions are capped.

In the SKU activation path, user.getPreference("item_sku_view_default") can probably return null for users who never set it, and up.getValue() then throws. I fall back to ITEMSKU_VIEW_ADVANCED when up is null. Its use here suggests it is already a valid view identifier, but the code that consumes itemSkuViewToLoad still needs a look to confirm it handles that value. Tests should cover a restored string shorter than the saved caret, where the caret lands at the end with no exception, and a user with no preference, where the advanced view opens.